The lounge "latest topics" category screen has drifted from the shared lounge and common UI code that the recommended category screen already follows. It still uses its own header component, an older navigation type for customize areas, old names for the list-end and on-appear helpers, the old secondary-text colour, and old names for its list items and header field. It should be brought in line so it builds against the current shared pieces and looks and behaves like the recommended screen. Each row in the list also needs a key unique to that row, not one shared by every row of the same kind.

Today the latest-topics content composable puts a LatestTopicsHeader built from uiState.header at the top of a LazyColumn. Below it come items from uiState.listItems, keyed by toListItem().type and split on LatestTopicsItem.CustomizeAreaItem and LatestTopicsItem.TopicItem. Customize area cards log their appearance through an onAppear modifier, secondary text uses MaterialTheme.colors.subTextColor, and paging hangs off listState.onReachLastItem. The stateful overload takes a navigateToCustomizeArea callback typed on CustomizeAreaNavigatable, and LoungeTopic comes from the domain lounge model package.

The shared code around this screen has moved on. The sibling recommended screen already renders its heading with TitledSection and is moving to HasDetailUrl, LoungeTopic from app.lounge, the capitalised OnReachLastItem, the appear modifier from app.appear and the textSub colour. The latest-topics ViewModel now emits a headerTitle field in place of the old headline value. So this screen has to follow the same names, or it stops compiling and keeps its own header and colour when the recommended screen no longer does. I'll switch the imports, use TitledSection(title = uiState.headerTitle) with the same 16dp top and 4dp bottom padding, and use textSub for the group name, date, comment count, like count and view count lines.

The list key needs the most care. Keying on toListItem().type probably gives the same key to every row of one kind. LazyColumn requires keys to be unique, so two topics, or two customize areas, would clash as soon as a page held more than one. I'll key on toListItem().key instead, which should be per row for LatestTopicsListKey.CustomizeAreaKey and TopicKey. I still need to check that those key types really build a unique value, for instance from the topic's identity and the customize area's own key, and not from something that repeats across pages. I'm keeping toListItem() as the single mapping instead of keying straight off each item. That puts key building in one place that the when over the sealed item types covers exhaustively, and it lets me update that when at the same time for the renamed LatestTopicsItem.CustomizeArea and LatestTopicsItem.Topic.

The appear modifier stays keyed on the item's own key, so a card logs its view once per key rather than on every recomposition. Paging keeps its present behaviour: the header counts as an item, and OnReachLastItem calls onAppearLastItem once the final row comes into view. The ViewModel's onAppearLastItem already returns early while a load is running or when the last page gave no next offset, so repeated triggers at the bottom should not stack requests.

Outside this file, the LatestTopicsItem subclasses and the UI state need the new names. Whatever calls the stateful composable has to pass a callback that accepts HasDetailUrl. The string resources used for counts come from the app-level R here, and I'm leaving that alone. Still to check: the navigation event handling in the stateful overload lines up with the ViewModel's NavigateToCustomizeArea and NavigateToTopic events after the renames.

A test should pin down that a page with two or more topics and two or more customize areas renders without a duplicate-key failure and with distinct keys. It should also check that the header shows the category name from headerTitle, or is empty when there is no category. Finally it should confirm that scrolling to the last row calls onAppearLastItem, and that tapping a topic or a customize area reaches the matching callback.